XsApp's startup code has throwaway locals that are assigned and then used only once, such as a `build` that is returned straight away and an `edit` that is copied into `PrefsHolder.editor`. This clutters the file. The code should read directly, with no change in behaviour, matching the cleanup being done across the other activities.

In the CameraX config provider, the code builds the config into a final local `build` and then returns it. In the application setup, it calls `prefs.edit()` into a local `edit` and then assigns that to `PrefsHolder.editor`. Neither local adds meaning, and the surrounding code already assigns `PrefsHolder.sharedPreferences = prefs` directly. So I will return `builder.build()` directly and assign `prefs.edit()` straight to the holder. I am keeping the `prefs` local because it is used twice. I am not renaming anything, because other classes such as BlankActivity read `PrefsHolder.editor`.

The order of statements stays the same. The editor is still created once, after `sharedPreferences` is set. The logging level is still applied before `build()`. No test should need to change. A quick check that the app starts and that writes through `PrefsHolder.editor` still commit is enough.